The text formatter keeps the line it is working on in a class-level property simply named `string`. The name says nothing about what it holds and reads like the type name, which makes the long formatting routine hard to follow. That routine strips line feeds, rewrites rows that have no column marker, and checks for table start and end markers, all through this one property. I want it renamed to something that plainly says it is the line currently being formatted. Formatting output for plain lines, table rows and table boundaries must stay exactly the same.

The formatting routine takes an input string and returns early if it is exactly `printer.lineFeedStr`. Otherwise it strips every line feed and assigns the result to the property `string`. From there every branch reads that property. Inside a table it checks `tableEndPattern`, finds `#col` markers with `columnPattern`, and slices cell text between marker ranges. Outside a table it removes tags, decorates the text, and parses font and alignment. Afterwards it tests `tableStartPattern` and parses the `#table{...}` width list. In one case it also rewrites the value: when a table row has no column marker, it prefixes `#col{0}` so the row becomes a single full-width cell.

So this property is not a plain copy of the input. It is the working line, possibly rewritten partway through. Calling it `string` hides that, and in Kotlin it sits awkwardly next to `String` the type and `str` the parameter. A reader has to trace the routine to learn that all the substring maths and pattern lookups work on the stripped, possibly prefixed line. Naming it `currentLine` says that directly and sets it apart from `str` and the local `text`.

I considered going further and making it a local `var` inside the routine, since nothing in this routine needs it to outlive a call. But it is a public `lateinit var` on the class, and turning it local would change the class's surface. Something elsewhere in the project may read it, or could start to. I'll keep this a pure rename: same visibility, same `lateinit`, same mutability. Scope can be revisited separately once I've confirmed nothing outside depends on it.

Behaviour must be identical, so the subtle spots just need a careful rename. The `#col{0}` prefix is seven characters, and the comment ties that to the hard-coded range `0..6`. The reassignment must target the renamed property so later `substring` calls still line up with `r.last + 1`. The early return for a bare line feed happens before the assignment, so the property keeps whatever value it had from the previous call. Reading it before any full call still throws the usual uninitialised-`lateinit` error. I'm not touching either behaviour.

Every use in the routine has to switch over: the assignment, both table-end checks, the column search, the prefix rewrite, both substring branches, the `appendCell(-1, ...)` fallback, the non-table tag and style parsing, the table-start check and the width-list parsing. I still need to search the project for any outside reference to the old property name. Since it is public, such a reference would break the build, and I expect there is probably none.

Tests should lock down the output rather than the name. A plain aligned, styled line should give the same text. A `#table{...}` line should set the column widths from the parsed numbers, and a non-numeric entry should still throw `NumberFormatException`. A row with several `#col` markers should split its cells at the same boundaries. A row with no marker should become one full-width cell. A table-end line should clear `inTable` and `columnWidths`. Running these before and after the rename should give identical results.